In the OCR screen's action handling, sharing and saving the recognized image run through coroutine blocks borrowed from the Room database package. Those blocks are selected by bare numeric codes and have nothing to do with OCR. The sign-in observer is built from a listener class whose purpose is just as unclear. This makes the share, save and post-login paths hard to read and easy to break when the database library changes. Sharing, saving and the account-change reaction should be written directly in terms of the OCR share controller and the Alice auth result register. Behaviour must stay the same.

Today, when `OcrActionReference` shares an image, it checks the bitmap. If the bitmap is non-null, it launches a coroutine on the `OcrShareImageControllerImpl` lifecycle scope. The block is `RoomDatabase$performClear$1`, built with the controller, the bitmap, `original`, a null and the number 11. Saving works the same way. It generates a file name with `generateFileName`, passing "source" or "translation" depending on `original`, and launches `RoomDatabase$performClear$1$1` with the controller, `original`, the bitmap, the name, a null and 19. Why these classes sit in `androidx.room` is unclear. What they actually do rests on those numeric codes, so nobody reading this class can tell what sharing or saving does.

I want both paths to call the share controller directly. I'll use the share and save routines from `ru.yandex.mt.translate.ocr`: share gets the bitmap, and save gets `original`, the bitmap and the generated name. Each still runs inside `shareImageController.lifecycle.coroutineScope.launch`, so cancellation stays tied to the same lifecycle as before. The share routine takes only the bitmap, and I still need to confirm it does the same work the old block did when it was also handed `original`. I could instead keep some opaque block class that the OCR package owns, but a plain suspend call on the controller is what the code is really expressing. The null-bitmap branches stay exactly as they are: both read `viewDelegate.imageLayout.bitmapRect` and call `presenter.logOcrBitmapIsEmpty` with height, width and `original`.

The auth path has the same kind of problem. When `accountInfoProvider.getAccountInfo()` returns null, the code stores an observer from `observeChanges` on `authRequestDialogResultRegister.accountInfoObserver`. That observer is an `AccountInfoChangeListener` built with the register and the code 1. I'll build it from `AliceV2AuthRequestDialogResultCallback` with the same register and code, typed as `(AccountInfo?) -> Unit`. That needs the `AccountInfo` import, and the unused Room imports go away. The cast worries me a little. I need to check that the callback really implements that function type with kind 1 doing the account-change handling, or the cast will fail at runtime. The path where an account is already signed in still calls `subscribeOnTrialStateInfoHolder()` unchanged.

Other code is moving toward plain Kotlin function types in the same way, for example the auth callbacks in `SpotterConsts$Models` now take `Function0<Unit>`. So callers of these routines elsewhere probably need a look. Whatever else still builds the old Room blocks with codes 11 or 19 should be checked before anything is deleted.

Tests should pin down the following. Sharing with a non-null bitmap calls the share routine with that bitmap. Saving passes `original`, the same bitmap and a name from `generateFileName` with "source" or "translation". A null bitmap in either path only logs the rect size together with `original`. With no account, an observer is registered on the register and reacts to account changes. With an account present, only the trial-state subscription happens.